When a server error response has "errMessage": null, users see the literal word "null" instead of a real error text. A null errMessage should count as absent, so the "message" field, or the raw body excerpt, is shown instead. The same fix is needed across every request path.

Right now the error extraction in ReportDetailFetcher parses the body. If it is a JsonObject, it takes json["errMessage"]?.toString()?.trim('"') and only uses json["message"] when that is Kotlin null. But a JSON null value is JsonNull, not a missing key. Its toString is "null", so the elvis chain never moves on and the message becomes the word null. That probably happens when the backend always sends errMessage and sets it to null while putting the real text in message.

I want to treat JsonNull the same as a missing key. I'll add takeUnless { it is JsonNull } before toString, plus the JsonNull import. I'm leaving the message branch as it is for now. The same pattern is copied in many request classes, and each needs the same edit. A test should check that {"errMessage":null,"message":"x"} yields x, and that {"errMessage":null} alone falls back to the first 200 characters of the body.